The screenshot launcher in Start and the HomeTest suite each drive the Home screen their own way: typing the total and the number of people, setting the tip bar, and pressing a button by its onClick name. The two copies can drift, so a test could pass on one path while screenshots use another. Both should share one way of filling in and pressing the screen.

Right now Start's launch method reads the total, people, tip and press system properties. It sets each one on the Home activity only when it is present, then clicks the matching button found on the decor view. HomeTest has a private press helper that does nearly the same work. It differs in a few ways: it always sets every field, it takes the tip as an int, it casts to EditText, and it calls Start.button. The dismissed-privacy test also calls Start.button directly. I want one static helper in Start, called use, taking the Home activity and four nullable strings. Each step runs only where its value is given, and it finds the decor view itself. Start calls it with the properties, so its behaviour stays the same.

In HomeTest I need to remove press and the EditText import. The tips become strings such as "15", and the privacy test passes null for the three inputs. One edge case matters: an empty total of "" is not null, so the field is still cleared. The calculate test depends on that, because the totals must stay unchanged after a blank entry. The tests themselves pin the behaviour down through the same expected outputs as before.